The login prompt item on the Explore screen does not compile. Its import of `primary` and its call to `SFSymbolIcon` no longer match the current theme and component APIs. It should build again and look the same: a faint lock shield icon above dimmer explanatory text.

`LoginPromptItem` currently imports `primary` straight from the `ui.theme` package. It also passes the icon colour to `SFSymbolIcon` through a `color` parameter. Both references seem to be out of step with the rest of the codebase. Other screens now import `AppTheme` from the theme package, so `primary` probably lives on that object. `SFSymbolIcon` probably takes its colour as `tint`, as Material's `Icon` does. I'll confirm both signatures before editing. The fix is to import `AppTheme.primary` and rename the argument to `tint`. The value stays onSurface at 0.35 alpha, so the icon stays fainter than the 0.6-alpha text below it.

I could switch to a Material `Icon` instead, but that would drop the SF-symbol look the other screens keep. Renaming is the smaller change. I should check the rest of the file for other uses of `primary`, likely the button, so they resolve through the new import. Other callers of `SFSymbolIcon` that still pass `color` need the same rename. A compile check of the screens package is the main test. A screenshot could pin down the icon alpha.